CallbackAdapter4 has become a catch-all. Through one `delegate` object and a `kind` byte it counts down a latch when a task finishes, works out video frame refresh periods from a Display, shows the consent privacy-options dialog, clears dropped log events, reschedules uploads, and builds the no-backup database open helper. These jobs have nothing to do with each other, so the class is hard to read and easy to break with an unchecked cast. I want those behaviours taken out of this adapter and kept working exactly as they do now. The adapter should keep only its reactive Function, Consumer and Flowable roles, such as the SharedPreferences subscription.

Right now CallbackAdapter4 keeps an untyped `delegate` and a `kind` byte, and each interface method casts `delegate` to whatever it expects. `onResult(Task)` casts it to a CountDownLatch. `updateRefreshRate` treats it as a FrameReleaseTimer. `showPrivacyForm` treats it as a FragmentHostActivity. `create(OpenHelperConfig)` treats it as a Context. Two methods also switch on `kind`. `onComplete` sends kind 15 to `DerivedStateBase.finishIntent`, kind 16 to completing a TaskHolder's source, and anything else to cancelling a ScheduledFuture. `execute()` handles kind 10 by wiping `log_event_dropped` and stamping `last_metrics_upload_ms` inside a transaction. Any other kind walks the stored contexts and schedules an upload for each one.

The trouble is that correctness hangs on every constructor call pairing the right delegate with the right kind. Nothing in the type system enforces that. A wrong pairing only shows up at runtime as a ClassCastException, or worse, as the default branch quietly running the wrong action. The Task callbacks, the video timing, the consent UI and the log store have no reason to share one class, and the class needs imports for Dialog, SQLiteDatabase, Display, Looper and other unrelated APIs.

I could add yet more kinds and branches, the way the class already grows. That would only make the casting problem worse. I'd rather give each behaviour a small typed home that takes its real dependency directly: the latch, the timer, the activity, the context, the ScheduledFuture or TaskHolder or Intent, and the store-backed clients. The reactive methods stay here: `subscribe` on the SharedPreferences, plus the Function and Consumer paths, which seem to be what this adapter is mostly used for.

Each move has to keep behaviour exactly as it is. `updateRefreshRate` sets `refreshPeriodNs` to 1E09 divided by the refresh rate and `adjustedPeriodNs` to 80/100 of that. When the display is null, it logs a warning and sets both to -9223372036854775807L. `showPrivacyForm` fails with "Method must be call on main thread." when it is called off the main looper. If `destroyed` is already set, it dispatches FormError 3, and the message depends on `dismissed`. It also reports FormError 3 when the dialog window is null. Before `dialog.show()` it sets the layout, the transparent background, the 16777216 flag and the fits-system-windows setting. `create` rejects a null or empty database name and keeps `useNoBackupDirectory` true. The kind 10 database work must still end its transaction in a finally block.

Besides this file, I need to find every place that builds a CallbackAdapter4 with kinds 10, 15 or 16, or the other kinds used for these callbacks, and point them at the new implementations. The class declaration still lists PrivacyFormCallback, GuardedWork, TaskContinuation, FailureCallback, OnCompleteListener and OpenHelperFactory. Once their methods leave, that list needs a look. The class probably should stop declaring the interfaces it no longer implements, unless those are trimmed elsewhere. The unused imports go away, but the SharedPreferences and OnCompleteListener imports and TriggersProviderImpl stay.

For tests, I want to pin down the refresh-period arithmetic for a known rate and for a null display. I also want to check that each former onComplete branch still fires: finishing the intent, completing the TaskHolder source, and cancelling the future with `false`. The log cleanup should run both statements and commit, and the upload rescheduling should call `scheduleUpload(context, 1, false)` once per stored context. The open helper factory should still reject an empty name. I also want one check that the privacy form refuses to run off the main thread and reports the double-show error.